The history screen is still on the old base activity and still logs its open event through the old tracker API. The other screens are moving to the swipe-back base class and the shared user-action cache. This screen should do the same, so behaviour and usage stats stay consistent across the app.

Right now MyHistoryActivity extends BaseActivity. Its onCreate sets the user_history layout, wires up the views and listeners, and then calls UserActionTracker.record with the application context and event code "70". The project is moving the database helper into the storage package and the base classes and user-action cache into base. Screens like ProjectSearchActivity, MoreActivity and MyTopicActivity are being switched to SwipeBackActivity and to UserActionCache.add, so this file's old imports will probably stop resolving.

I'll keep event code "70" and build the UserAction the same way the sibling screens do for an event with no extra data. That means an empty string for the value and the current time in milliseconds as a string. I'm matching their pattern on purpose rather than adding a helper, so every screen logs the same shape of data. I still need to check the rest of this class for methods that were marked @Override against BaseActivity. ProjectSearchActivity had to drop one on goBack, and any such spot here would fail to compile against the new base. A test should check that opening the screen adds exactly one action with code "70".